The rank screen has tabs for several categories (the layout has clickable rows such as variety and comic), but its pager only ever holds a single ranking list, the one for type 1. Tapping another category or swiping cannot show the other rankings. The screen should offer one ranking list per category, four in all, so users can move between them in the pager.

RankFragment currently builds its fragments list with only RankContentListFragment.newInstance(1) and hands the child fragment manager to a MyListPagerAdapter. As far as I can tell from this class, that adapter never receives the fragments list, so it probably decides on its own what each page holds. I want the fragment to own the page contents. I'll add instances for types 2, 3 and 4 next to type 1, and I'll switch to a PagerAdapter that takes the list explicitly through setFragments. Patching MyListPagerAdapter to hard-code four pages would hide the page set somewhere away from the tab wiring.

The order in the list has to line up with the tab rows. Page index 0 must stay type 1, because setCurrentItem(0) still opens on it. The onClick handling for rlVariety, rlComic and the other rows needs a look to confirm that each row selects the right index. I'll also confirm PagerAdapter's constructor accepts (FragmentManager, this) and returns the list size as its count. A test should check that the pager has four pages, types 1 through 4, in that order, and that tapping each tab lands on the matching page.